The task-reason level screen no longer lines up with its shared pie-chart base activity. Its overrides carry names the base class doesn't declare, so the class stops compiling once the base contract settles. It also refers to chart entries, the selection listener and entry payloads through short, unclear names, which makes it hard to read or maintain. The screen should implement the base class's pie-chart contract under that contract's own names, using the charting library's readable types. Center text, colours, slices and slice labels must look and behave exactly as they do now.

Right now this activity extends BaseFeePieChartActivity and implements View.OnClickListener and a listener interface named d_2. It builds its slices from a type called x and reads each slice's payload through a method a(). It overrides getPieChartCenterText, getPieChartColors and getPieChartEntries. The base class, though, declares getPieEntries and getPieColors, and it is moving its center text from an abstract property centerTextKey to an abstract function getCenterTextKey(). So the three overrides here name nothing in the parent, and the real abstract members go unimplemented. That is a compile failure, not a runtime one.

The base class is also switching to the charting library's named types: PieEntry, PieDataSet, PieData, ValueFormatter and OnChartValueSelectedListener. Its formatPieValue takes a PieEntry?. I could keep the odd names here and only rename the methods, but this file's signatures have to match the parent's exactly. The sibling task-level report activity is getting the same treatment, so mixing the two kinds of name would only confuse things. I'll import PieEntry and OnChartValueSelectedListener and put the listener in place of d_2 in the class header. I'll build entries with PieEntry(rate, label, bean) and read the payload through entry?.data instead of a().

I rename the overrides to getCenterTextKey, getPieColors and getPieEntries. The KDoc on the colour method says it must filter and order levels exactly as the entry method does, so I'll update the name it cites. The return values stay the same: the same center string, and the same filter that keeps only levels whose rate is above zero. The label keeps formatting the amount with FeeChartUtils.formatAmount and the percentage with FeeChartUtils.formatPercent. Those calls assume FeeChartUtils can be called as an object from Kotlin, and that util file is being turned into an object, so they should resolve. The selection callback further down this class probably still uses the old override name and parameter types. I need to check it and move it to onValueSelected(Entry?, Highlight?) so the new interface is actually implemented.

Some edge cases must keep working. If levelStatistic is null, both lists come back empty. If hasData() is false, no slices are added. A level with a null levelAmount is formatted as "0". In formatPieValue, an entry that is null or has no LevelBean payload still gets an empty string, through the safe cast and orEmpty().

For tests, I want to pin three things. First, getPieColors and getPieEntries return lists of the same length in the same order when some levels have a zero rate. Second, formatPieValue returns the level name for an entry that carries a LevelBean, and an empty string otherwise. Third, the center text is unchanged. A compile-level check that the class satisfies every abstract member of BaseFeePieChartActivity would catch this kind of name drift next time.